Creating a Maven project from an archetype fails when a repository URL such as one beginning with "http:" follows the coordinates, because the colon in the URL makes the input look malformed. Writing the default Maven settings file should also reliably find its bundled template.

Today newProjectFromArchetype splits archetypeFQN on every ":" and throws IllegalArgumentException unless there are exactly three parts. The error message itself says an optional repositoryUrl may follow the version after a space. Any URL carrying a scheme brings its own colon, so valid input is rejected. Splitting with a limit of 3 keeps everything after the second colon in the last element, including the version and the URL. Input with fewer than three parts still fails as before. I need to check that the code after the trim separates the version from the URL on the space. A test should pass coordinates followed by a URL with a colon, and also coordinates alone.

The default settings template is currently fetched through EditPlugin.getResourceAsStream(MvnPlugin, ...). I'd rather load it with MvnPlugin.getClass.getResourceAsStream using an absolute "/mvn-settings-default.xml" path, so it resolves from the class loader that holds MvnPlugin. If the stream comes back null, copyStream would get nothing to copy, so a test should confirm the settings file is created with the template's contents. Alongside this, MvnShell gains a real waitFor and a stop that restarts the server, which these flows probably depend on.